FileDownloader depends on a bundled, repackaged OkHttp whose builder methods have short, unclear names. The SDK is moving to the standard okhttp3 library. Downloads must keep their current behaviour on that library: retry on connection failure, a 15-second connect timeout, and async delivery to the caller's looper.

FileDownloader lazily builds one shared OkHttpClient under a double-checked lock on the class. It sets retry on connection failure and a 15-second connect timeout. downloadOn enqueues a request for the url, with a FileDownloadCallback that carries the listener, looper and target file. All of this goes through the com.netease.epay.okhttp3 classes, whose builder calls are z, g, d, q and b. Once the SDK depends on the standard okhttp3 artifact, those imports and calls no longer resolve. The fix is to switch the imports to okhttp3 and map each call to its named equivalent: retryOnConnectionFailure, connectTimeout, build, url and the request builder's build.

I am keeping the structure as it is rather than routing downloads through a shared app client. The timeouts and retry here are specific to downloads, and the singleton pattern already works. The same migration is under way in DataTrackUtil and HttpClient. FileDownloadCallback probably also uses the old Callback and Response types and still needs a look. A test should confirm the built client has a 15-second connect timeout and retries on connection failure, and that downloadOn requests the given url.